QuickAuthPhoneItemBinding, like several sibling binding classes, refers to its click callback through the opaque names android.databinding.b.a.a_2, its inner a_3, and a callback method called a. These do not match the data binding library's normal callback names. The binding should build and dispatch clicks against the standard callback listener type, keeping the same tap behaviour for the checkbox and the row.

Today the class implements android.databinding.b.a.a_2.a_3. In its constructor it creates two a_2 instances, passing itself with ids 1 and 2 and storing them as selectClickListener and rowClickListener. It overrides a(int, View) to hand position and phone to the presenter. The names are unclear, and they tie the class to a type the other bindings in the project are also moving off. Sibling bindings such as PropertyTopItemBinding, RedPacketItemBinding, ItemRpWordsBinding and ItemRpSortBinding switch to android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick. OwnerSignLayoutBinding also moves to ViewDataBinding, DataBindingComponent and mapBindings. So I am renaming rather than writing my own View.OnClickListener wrappers, because the constructor's id-per-listener pattern already fits that callback type.

The switch body stays as it is. Ids 1 and 2 still route to the same presenter call, position is still passed boxed and may be null, and there is still no action without a presenter. Because the override has to match the new interface's method name exactly, any old a_2 class left behind probably needs a look. A test should inflate the item, tap both the checkbox and the row, and check that the presenter receives the bound position and phone each time, and that nothing happens when no presenter is set.